The sharpen transformation in com.dravador.image.processing does not compile. GPUFilterTransformation and GPUImageSharpenFilter are not resolved in this file, and the sharpness assignment in init fails. The class needs to build and apply the requested sharpness so it can be used in Glide requests.

SharpenFilterTransformation extends GPUFilterTransformation and builds a GPUImageSharpenFilter. Neither name is imported, even though both sit outside this package. The fix is to import them from jp.wasabeef.glide.transformations.gpu and jp.co.cyberagent.android.gpuimage.filter. In init, the code casts getFilter() to GPUImageSharpenFilter and assigns filter.sharpness as a Kotlin property. That probably does not resolve against the library's setter. I'll call setSharpness(sharpness) explicitly instead, which matches how the exposure, contrast and brightness classes set their values.

The cast depends on getFilter() returning the same filter passed to the superclass, as the existing comment notes, so it is fine to keep. Sibling transformations need the same imports, and several of them need getFilter() instead of filter. Their ID constants are also declared before VERSION, which they interpolate, so VERSION should move first. A test should build the transformation with a non-default sharpness and check that the filter it holds reports that value.